Logging across the app goes through an opaque facade, `p30.a_2.a`, whose methods have names like `n`, `a`, `c` and `d`. Nobody can tell which call sets the tag and which picks the level. `DisplayUtils` is also imported from several different packages. We want readable logging calls and one consistent import for `DisplayUtils`, so the code is easier to maintain.

Today `render` in `ViewStateCollector` gets its logger from `p30.a_2.a`. It calls `n("processViewState")` to tag the message and then `a(...)` with the view state's simple class name. Other call sites use `c` for messages and `d` for throwables. In the same codebase `a` is a formatted-message call and `n` is the tag, so `a` here is probably a debug-level log. I'm switching to `logging.Logger.DEFAULT` with `tag(...)` and `d(...)`, keeping the same tag and payload. That keeps the level where it is and makes the intent readable. Error sites elsewhere map onto `e`.

The `DisplayUtils` import moves from `util` to `display`. Other files import it from `app.display` and `k00`, and they need the same move, or the build breaks where the old packages disappear. Comments that still name `p30.a_2.a` should be updated too. A test should pin down that rendering a view state logs its simple class name under the "processViewState" tag at debug level.